Months-since-promotion is wrong after a year or more. A promotion 14 months ago counts as 2 months, because whole years are dropped. That understates the total level points. The count should include years, so 14 months ago yields 14.

Right now getMonthsSincePromotion builds a Period between the promotion date and today (in the DI-provided time zone) and takes only its months field. That field holds the leftover months after whole years. So anything past twelve months wraps around, and the comment above the function says so outright. calculateTotalLevelPoints multiplies this value by monthlyNeededPoints, which means long-standing levels get far too few points. Period already offers toTotalMonths, which folds years into months and returns a Long. Converting that to Int is fine at these sizes. I prefer it over hand-computing years times twelve plus months, and over some other date API, because the change stays small and uses the same Period.

Partial months are still truncated, as before. The comment needs rewriting to describe the new result. Tests should pin down 14 months giving 14, exactly 12 giving 12, and under 12 unchanged. Callers that may have compensated for the old behaviour probably need a look.